The survey mapper no longer compiles because the UI model classes it builds use new parameter names. The mapping from survey state to UI items needs to build against the current model APIs again, and the checkbox group and the submit button must keep rendering and behaving as they do now.

Inside SurveyState.mapToUi, each survey option becomes a ToggleGroup.CheckBox whose label comes from the option text. The selected ids and the error go into the toggle group. After that, a BlockItemUi.ButtonUi is always added, wrapping a BlockButtonUi.ActionButton. Its title falls back to "Send in" and it fires Navigation.Action.Event(SendSurveyFeedback). The model classes now take title instead of label on CheckBox, selectedIds instead of the oddly cased selectedItemids, button instead of actionButton, and navigation instead of action. So this is a rename at each call site, with no change in behaviour.

I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap values. The values themselves stay the same, including the "Send in" fallback and KButtonType.SECONDARY. Other callers of these models probably need the same renames and are worth a search. A mapper test should check that each checkbox's title and id match the option, that the selected ids carry over, and that the button has the fallback title and the SendSurveyFeedback event.